The Running job card body calls several helpers with unclear short names for a parameter null check, an equality test on the composite key hash, and clamping the progress fraction to 0–1. A reader cannot tell what those calls do without opening the helpers. The doc comments compound this by pointing at those names ("passed to s", "field d/e"). I want the card to use the standard Kotlin runtime and ranges calls for these jobs, with comments that describe behaviour plainly. The card should behave exactly as it does today. This matters because the card has to be readable and maintained alongside its sibling cards.

In the card body for a Running job, invoke first checks that the ColumnScope receiver is non-null through P1.k_2.e. It later decides whether to write the composite key hash using P1.k_2.a on composerImpl.H() and the captured hash. The progress lambda clamps the running fraction through Q.p_2.s with bounds 0.0F and 1.0F, and clampedFraction exposes that clamp. All three names are unclear. The comments lean on them ("the fraction is passed to s", "a label (field d) with a fraction (field e)"), so the code only explains itself if you already know what those helpers are.

From the call shapes, e takes a value and a parameter name, which matches Kotlin's not-null parameter check. a compares two objects and is negated to decide the key-hash write, which matches a null-tolerant equality. s takes a value with a lower and an upper bound, which matches coerceIn. Before swapping them I still need to open those helpers and confirm the semantics line up. In particular, I need to know whether s applies the lower bound before the upper one, and what it does with NaN. coerceIn returns NaN unchanged because both comparisons are false. With bounds 0 and 1, coerceIn's rule that min must not exceed max never fires. If the helpers match, I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and RangesKt.coerceIn directly, rather than keeping the short names and only rewording the comments. The standard calls read correctly on their own, and the same substitutions are being made in GroupBar, JobCard's other card lambdas and the About screen card, so the code stays consistent.

Behaviour should not move. The skip check on changed & 0x11, the four node writes, and the condition composerImpl.O || !equal(...) before L0.m_2.q all keep their order. Only the callee of the equality changes. clampedFraction still casts to JobState.Running, so any other state still throws ClassCastException. The doc comment now says the fraction is clamped to the range 0 to 1 instead of naming s. The groups comment drops the field letters, since the loop already reads group.getFirst() and getSecond(). I also fix "lambdas objects" to "lambda objects" in the class comment.

Outside this card, the same pattern applies elsewhere. GroupBar's progress clamp narrows to float and then clamps. JobCard's default for kinds builds a set of every TaskKind entry. The other card lambdas have the same null check and hash comparison. Any remaining callers of P1.k_2 or Q.p_2 in the project probably deserve the same treatment, but that still needs a look before I claim the helpers are unused.

A test should pin clampedFraction. A Running state with a negative fraction gives 0, one above 1 gives 1, and a value inside the range comes back unchanged. A non-Running state throws ClassCastException. If feasible, a composition test should confirm the card still renders with its progress element, and that a null receiver still fails with the parameter name "$this$Card" in the message.